Every job test class carries its own copies of the same small helpers. ProfileShowJobsTest has `answer`, FairyJobsTest has `refused`, `giftHero` and `rewardDialog`, and ActivityGiftJobsTest has `ask`. Each also clears `server.errors` before a test and asserts it is empty after. The copies already differ in small ways, such as whether notices are cleared first and whether the brackets are added by the helper. This makes new tests slower to write and the checks uneven. The tests should share one set of these helpers and one server-error check, and read the same way everywhere.

Right now ProfileShowJobsTest sets things up by itself. Its `@BeforeEach` clears `server.errors` and enters a fresh player. Its `@AfterEach`, called `noError`, closes the client and then asserts that `server.errors` is empty, joining the errors into the failure message. It has a private `answer(notice, input, body)`. That method sends the request, syncs, and compares `c.lastNotice()` against the notice wrapped in square brackets. Every refusal case in the three tests goes through it.

The same pattern is repeated in the other job tests, each with small differences. FairyJobsTest's `refused` takes the notice last. BirthChartCallJobsTest sometimes calls `sync` and `lastNotice` inline. ActivityGiftJobsTest's `ask` clears `client.notices` before sending and returns the notice rather than asserting it. `giftHero` and `rewardDialog` are also copied around. The cause is simply that `GameTestClient` offers no such helpers, so each test writes its own. The copies have drifted.

I'll put these on `GameTestClient`, since every one of them works through the client anyway. The helpers are `assertNotice(input, body, notice)`, a one-argument `assertNotice(notice)` for when the request was already sent, `ask`, `giftHero` and `rewardItems`. I'm choosing the client over a shared base class because the tests already build a `GameTestClient` and call its methods directly. It also keeps each test class free to set up its server as it does now.

`assertNotice` takes the full expected text, brackets included, as in "[修改成功]". This matches what `lastNotice` returns, and it leaves no doubt about who adds the brackets. One edge case matters here. If a request produces no notice at all, an earlier notice could still be sitting there and the assertion would pass by mistake. ActivityGiftJobsTest's `ask` already guards against this by clearing notices first. The shared helpers should do the same, and I still need to confirm that they do.

The server-error check is trickier. I am dropping the clear in `@BeforeEach` and the empty-check in `@AfterEach` from this class and the others, and renaming the hook to `close`. That is only acceptable if the check still runs for every test, probably from the client's `close` or from some shared extension. I need to check where it ends up before removing it here. I also need to check that errors are still scoped per test, so that one test's leftovers cannot fail the next one.

With the helpers in place, ProfileShowJobsTest loses `answer` and its `assertTrue` import. Each call becomes `c.assertNotice(...)` with the same request class, body and message. The `profile()` assertions stay between those calls as they are, so the test covers the same behaviour: title, head frame and chat label activation, elite head frame level-up to its top, and head icon and avatar checks. The other job test classes need the same treatment. A refused request should leave the last notice exactly equal to the bracketed text. A server-side error logged during any test should still make that test fail.